When someone opens a screen and leaves before its server answer arrives, the late answer is still handled. A failed request (a 404, or no connection at all) pops an "Error: …" toast over whatever screen the user has moved on to. The hotels list also appears to keep listening for location updates after the user goes back. Once a screen is left, it should stop tracking location and quietly ignore answers to its requests. The user should never see messages from screens they have already closed, and the phone should not keep tracking position for nothing.

Today the list screens reached from home (venues, restaurants and hotels) send their request when they open and show a toast such as "Error: 404" from the response callback. Nothing ties that callback to whether the screen is still shown. So when the answer lands after the user has pressed back, the toast still appears. The hotels screen registers for location updates, and I suspect it never unregisters on the way out. If so, the LocationManager still holds its listener after leaving it.

I want the late-answer fix inside each screen's callbacks: if the fragment or activity is no longer shown, drop the result. Cancelling the OkHttp call on exit looks like the obvious alternative. But a cancelled call probably still reaches onFailure with an IOException, so it could raise the same toast unless that path is also guarded. The guard is needed either way, so I make it the core of the fix. Location tracking should be released when the hotels screen goes away, in the matching lifecycle callback to where it is registered.

The test needs to pin both behaviours down. In the existing flow, right after backing out of hotels, I assert that the shadow LocationManager has no update listeners left. For late answers, a new test points StubServer.BASE_URL_PROPERTY at a missing path so the venue request gets a 404. It clicks into that screen and backs out immediately. It then opens tourism and points the base URL at an address where nothing listens. Next it enters restaurants and leaves at once. The property is restored in a finally block so later tests are unaffected.

There is no callback to wait for, so I read RestManager's static CLIENT by reflection and wait until its dispatcher reports no running calls. I then idle the main looper so any posted UI work runs. Finally I assert that ShadowToast has no latest toast at all. That covers both the HTTP-error path and the connection-failure path. The same pattern probably belongs in the emergency and report screens too, so those need checking.